FinalEngine contains a couple of redundant bits. One is a one-use local variable that only holds a cast context before a Runnable is posted to its handler. The other casts a value to Leaf when it is already declared as Leaf. Both add noise and make readers wonder whether a conversion is really needed. Tidy them up without changing behaviour.

When frameBufferOES is false and the context is a GLActivity, the code casts the context into a local named activity and uses that local only once, to post an empty Runnable on its handler. I can inline the cast into the call, because the local is used nowhere else and the instanceof check still guards the cast. Further down, findFree() returns a Leaf into a variable already typed Leaf. The extra cast before init() does nothing, so I drop it and call particle.init() directly.

Neither edit changes what runs. The same handler gets the same Runnable, and init is called on the same object before pos is set. The null check on particle stays as it is. No other file needs to change. A test would only have to confirm that particle spawning and the GLActivity branch behave as before, so compiling and a quick run should be enough.